When a player leaves the uchikomi event screen before its timers run out, the countdown and game timers keep ticking in the background. They go on updating the timer label, and the game timer can still fire its finish logic after the activity is gone. That logic may write results or start navigation for a screen that no longer exists. Separately, the click debounce stores elapsed time truncated to an int, which can misjudge intervals after long device uptime. Timers should stop when the screen is destroyed, and the debounce should compare times correctly.

Right now the screen creates two anonymous CountDownTimer objects. The first runs for 4000 ms with 1000 ms ticks to show the countdown and "GO", and its onFinish starts the game. The second runs for selectedtime, which is 30000 when gamemode is 1, and updates tvshowtimer on each tick. Neither timer is kept in a variable, so nothing can cancel it. Back is disabled through onBackPressed, but the activity can still be destroyed in other ways, such as the system reclaiming it, a config change, or the finish button calling finish() partway through. When that happens the timers keep running, call findViewById against a dead activity, and the game timer's onFinish may do its end-of-game work a second time.

My fix is to keep both timers in nullable private fields, countdownTimer and gameTimer, and cancel them in an onDestroy override before calling super. I considered a single boolean "destroyed" flag checked inside every callback. I rejected it because it spreads checks across each onTick and onFinish, while cancel() stops the callbacks at their source. The fields stay nullable because gameTimer only exists once the countdown finishes, so cancelling it before that point has to be a no-op. onPause would be the wrong place to cancel, since a brief interruption shouldn't kill the round in a way that can't be resumed.

The debounce has a related bug. lastClickTime starts as an Int, and SystemClock.elapsedRealtime().toInt() overflows after roughly 24.8 days of uptime. Once that happens the subtraction against the Long realtime gives huge positive values, and the 50 ms and 2000 ms guards let every tap through. Storing the full Long (0L initially) fixes this. Both buttons still share the variable, so a repetition tap still delays the finish button by the 2000 ms window, as before.

A test should start the activity, destroy it during the 4-second countdown, and check that the game timer never starts and that no later tick or finish touches views or state. Destroying it mid-game should likewise stop any further timer callbacks. For the debounce, a test can mock elapsedRealtime to a value above Int.MAX_VALUE and check that two taps 50 ms or more apart both register.